The SDK sends its push broadcasts without any way for app code to look up which permission a receiver needs in order to get them. It also fails when a bundle push arrives with no sender or no bundle. Apps need a single way to get the permission name, and bundle pushes should tolerate missing values.

BaseSilentPushReceiver is an abstract BroadcastReceiver. Its companion object holds the intent key names: PushType, PushBundle and FromSenderID. The app declares a permission that guards the SDK's push broadcasts, and its name is built from the package name. Nothing in the receiver exposes that name, so each caller would have to rebuild the string itself. I'll add a companion function that takes a Context and returns the package name plus ".permission.PUSH_BROADCAST". That keeps the naming in one place. I prefer this to a constant because the value depends on the package. Where the SDK sends or registers these broadcasts, probably elsewhere, it should use this function. That still needs a look.

onPushBundle currently takes a non-null sender and a non-null Bundle. The values it gets come from intent extras, and those can be absent. I'll make both parameters nullable. The body is empty, so nothing inside it relies on them being present. A test should check that the permission string matches the context's package name, and that a bundle push missing its extras is handled without failing.